The table query helper that takes a column list plus a where clause and its arguments is being renamed across the data layer. Folder2 still calls the old name, queryWithSelection, in every lookup that counts or fetches folder ids, names and sort types. It needs to call the new name so that the folder code keeps compiling and working once the rename lands.

Folder2 asks the table for a handful of columns in several places. It fetches the folder _id for a where clause, reads sort_type, checks existence with a count(*) projection, and looks up the _id, or the name and _id, using a builder-made selection. Each of these goes through table.queryWithSelection with a String[] projection, the where string, whereArgs and the helper. That method is being renamed to queryColumns, which says what it does: it queries specific columns. Folder2 is one of the callers that breaks until it switches. I am not adding a wrapper or keeping the old name as an alias. The other data-layer renames going in at the same time are plain renames too, and an alias would leave two names for one operation.

The arguments stay exactly as they are, so nothing changes in how a call behaves. The existing checks also stay: the null-cursor guards, the moveToFirst checks and the finally blocks that close the cursor. The count(*) check still calls moveToFirst without a null guard, and I am keeping it as it is. Before finishing, I need to search the project for any other queryWithSelection callers and confirm that the table class defines queryColumns with the same parameter order. A build is the main check. A small test that an existing folder sid resolves to its id, and that the count-based existence check returns true for it, would confirm the renamed calls are wired up correctly.